The BLE server and client callbacks are hard to read and review. Methods copy the owning server into throwaway locals and then mix those locals with direct field access. They repeat null checks the surrounding logic already guarantees, call getClass() on objects only to use it as a null guard, and build strings piece by piece. Some raw collection and comparator types lack generics, and there are unused imports. I want these callbacks tidied so each one reads plainly. Behaviour must not change: response codes, advertising payloads, error messages and state updates stay exactly as they are.

Today PeripheralCallback opens most handlers by copying this.server into a local bleServer. It then uses that local in some places and this.server in others. onNotificationSent, for example, locks on bleServer.notificationQueue and then calls this.server.drainNotifications(). Both point to the same object, but the mix makes a reader stop and check that. The write handler builds the accepted flag over several lines with a mutable boolean. It then calls Intrinsics.checkNotNull(value) on a value the flag has already proved non-null, and checkNotNullExpressionValue on the result of Arrays.copyOf, which never returns null. The failure paths call stateFlow.getClass() before setValue. That call only acts as a null guard, and calling setValue on a null stateFlow would fail the same way. None of this is a bug. It is noise that hides the few conditions that matter.

I plan to drop the aliases and use this.server directly everywhere. accepted becomes a single boolean expression: the UUID matches WRITE_CHARACTERISTIC_UUID, it is not a prepared write, the offset is zero, and the value is non-null. Because of the short-circuit, value is known non-null once accepted is true, so the copy and the WriteTask construction need no extra checks. The response still goes out before the early return, with GATT_SUCCESS or GATT_REQUEST_NOT_SUPPORTED exactly as now, and still only when responseNeeded is set and gattServer is non-null. I also want the class comment to say that a null gattServer drops the response, because that is the field actually checked.

In onServiceAdded the scan-response payload becomes one concatenation of "Z0", take(name, 4) and takeLast(name, 4), encoded with Charsets.UTF_8. It yields the same bytes as the StringBuilder version. The extra return after startAdvertising can go, because control reaches the return that already follows the inner if. The missing-adapter and missing-advertiser paths still return silently. The failure path still publishes an ErrorResult with the status in the message. Afterwards the AdvertiseCallback and MutableStateFlow imports are unused and should go.

The alternative of keeping one local per method and using it consistently would also remove the mix. But this.server is final, so the local buys nothing except an extra name. Inlining is shorter and matches how the other callbacks already reach their owner.

The same pattern runs through the neighbouring callbacks, so I want to tidy them together. AdvertiseResultCallback gets one-line setValue calls with the same message text. ScanResultCallback gets List<ScanResult> and a typed iterator instead of a cast, and loses the scanner alias. RssiComparator becomes Comparator<NearbyDevice> with named parameters, keeping the swapped order so stronger signals sort first. GattClientCallback can rely on autoboxing for its complete calls. An unused local in QrEncoder can go as well. Anything that references these callbacks by their raw types probably needs a quick look to confirm it still compiles cleanly with the generic signatures.

Since this is meant to preserve behaviour, tests should pin down what callers observe. A write to the write characteristic with offset 0 and a non-prepared request should get GATT_SUCCESS and queue exactly one WriteTask, holding a copy of the bytes that is not the same array. A wrong UUID, a prepared write, a non-zero offset or a null value should each get GATT_REQUEST_NOT_SUPPORTED and queue nothing. A disconnect should remove the device address from deviceStates. The scan response for a known name should start with "Z0" followed by the first four and last four characters. A failed service add should publish the same ErrorResult text as before.